Searching the device tree can change the real tree behind it. After a search, the normal list may show altered nodes or children. The search should work on an independent snapshot of the whole tree, so the normal view stays intact after searching.

Right now the search callable asks TreeHelper.getRootNodes for the roots of mAllNodes and then calls deepCopy on each root one at a time. The copied roots probably still share state with the live nodes: children, parent links, or nodes reached through them that Node.deepCopy does not fully separate. Copying each root on its own also cannot keep links between nodes consistent across the whole list. filterNodeByKey then walks those roots, and whatever it changes can leak back into the tree the adapter shows.

I'd rather deep-copy the whole mAllNodes list first, using a shared utility in CeibaUtils, and then take the roots from the copy. That way every node and its relations belong to one isolated graph. The utility probably needs Node and its fields to be copyable, which I still need to check. Copying the full list costs more on large trees, but the work sits inside Observable.fromCallable, which is probably run off the main thread. A test should check that mAllNodes is unchanged after a search. It should also check that nested matches are still found and that an empty node list works.